Our live wallpaper code has some small readability issues. Android API levels are compared against bare integers like 17, and the tap handler stores its result in a throwaway variable named `b`. These make the code harder to read and check. The goal is a cleanup that leaves behavior unchanged.

In the wallpaper engine, `onCommand` handles "android.wallpaper.tap" when not in preview. It casts `listener` to `MyWallpaper`, stores `onTapped(pX, pY)` in a local `b`, and calls `openWebSearch()` if `b` is true. The variable adds nothing, so I'll test the call result directly in the `if`. In the resize path, the code starts with the surface `width`/`height` as a `Point`. When `SDK_INT >= 17`, it replaces that with `Display.getRealSize`. A reader has to know that 17 means Jelly Bean MR1, the level where `getRealSize` appears. `Build.VERSION_CODES.JELLY_BEAN_MR1` states that directly.

I'm keeping this a pure refactor. `JELLY_BEAN_MR1` is a compile-time constant equal to 17, so the `>=` boundary is unchanged. Inlining the call keeps exactly one invocation of `onTapped`, so the tap behavior is the same. SplashActivity's version branches and Start's `ACTION_VIEW` strings and button names get the same treatment. A test should check that tapping still triggers search exactly when `onTapped` returns true. It should also check that API 17 still takes the real-size branch while API 16 keeps the surface size.